Several test classes each keep their own private helper for clicking a labelled button in an activity. The copies differ: some check the button exists and some don't, and they wait different amounts afterwards. There should be one shared way to press a labelled view, so that tests behave the same and fail clearly when the label is missing.

Harness already walks view trees. withText recurses by hand through ViewGroups to find a TextView whose text equals the label, and texts(root) collects the TextViews under a root. Meanwhile MainJobsTest has a private click that asserts non-null and idles 20, plus a clickIn for DiagnosticPlayerActivity that skips the null check, so a missing label gives a bare NullPointerException. PlayerJobsTest has its own click that idles 50. I'll add a static click(Activity, label) to Harness that finds the view from the window's decor view, calls assertNotNull with the label as the message, performs the click, and idles 50, the longer of the two waits. While I'm here I can rewrite withText as a filter over texts(root). That probably keeps the same first match in traversal order, which is worth confirming when I check texts.

MainJobsTest then drops both private helpers and calls click(a, …) or click(d, …). PlayerJobsTest's click(String) just delegates to Harness.click. Switching the main and diagnostic tests from 20 to 50 only lengthens their waits, which shouldn't break the tests that expect a state change after a click. What the tests need to pin down is that a missing label fails with that label as the assertion message.